The tutorial screen no longer lines up with the rest of the app. Its countdown timer is written against types and calls with unclear names instead of the RxJava API the other sponsor screens use, and it calls retention-fragment and navigation methods by names that don't match theirs. When the tutorial ends it should hand over to the same next setup screen the splash now leads to, so new steps like privacy consent are not skipped. Ad links should still open externally or in-app as configured, and rotating mid-tutorial should carry on rather than restart.

Today the activity keeps its timer state in fields typed as `rx.subjects.a_2<Long>`, `e_2<Long>`, `f_2` and `a_2<Long>`. It builds the stream with `a_2.a(0L, 50L, MILLISECONDS).a(new rx.internal.operators.k(duration))`, makes the subject with `a_2.d()`, and chains `.b(...)`, `.b()` and `.a(...)` calls. Even the fragment transaction is closed with `transaction.a()`. I can't tell what those short names mean. The sponsor screen activity, which uses the same `ProgressRetentionFragment`, is moving to plain RxJava types, so this class should do the same.

I read the chain by position. The tick source is `Observable.interval(0L, 50L, MILLISECONDS)`, limited by `lift(new OperatorTake<Long>(duration))`, and the subject is `BehaviorSubject.create()`. The pipeline subscribes on `Schedulers.computation()`, drops on backpressure, observes on `AndroidSchedulers.mainThread()` and subscribes the subject. The activity's own subscription likewise becomes `onBackpressureDrop().subscribe(tickSubscription)`. `BehaviorSubject` is the right subject here: a recreated activity gets the most recent tick at once, so the progress bar resumes where it was. `take(duration)` would work too. I keep `lift` with `OperatorTake` because the sponsor screen imports the same operator, and the two timers should read alike. The transaction closes with `commit()`.

The fragment accessors also need attention. This class calls `getTickObservable`/`setTickObservable`, while the sponsor screen keeps its observable in a field called `timer`. The fragment probably exposes `getTimer`/`setTimer`, and I'll check that before switching every call site: the create path, the non-config-change teardown, and `addNavContainer`. The subject accessors keep their names. I'm not changing the structure the in-code comment describes. A new stream is built only when the fragment holds none, and otherwise the stored observable and subject are reused.

The link handling has the same issue. `Navigator.openExternalLink` and `openInternalLink` become `openWebLink` and `openWebUrl`. I need to confirm in `Navigator` that `openWebLink` really leaves the app and `openWebUrl` stays inside it, because the `isExternalLink()` branch depends on that pairing.

The end of the tutorial is the behavioural part. At the moment `addNavContainer` calls `Navigator.continueAfterTutorial(this)` when it runs out of widgets and `justFinish` is false. The splash now starts `ShareHelper.getNextScreenIntent(...)` with the account details and settings, and a privacy consent activity is being added to the setup chain. If the tutorial used its own route it could jump past that step. So I'll start the same next-screen intent, passing `EventScribeApplication.getAccountDetails()` and `getSettingsInfo()`, and keep `finish()` plus the `justFinish` guard as they are. One thing still needs a look: whether that helper copes with null account details, since the tutorial can probably run before login.

Edge cases start with `duration`, which is `timeInterval * 1000 / 50` cast to int. A fractional interval truncates, and a very small one can give zero ticks, so the widget would advance immediately. On a real finish, the teardown clears both timer and subject and unsubscribes; on a configuration change it leaves them alone. Tests should cover four things. A run advances the bar the expected number of times. Rotating mid-widget resumes without a restart. The last widget starts the shared next-screen intent unless `justFinish` is set. External and internal ad links go to their respective `Navigator` methods.